The price format rule type in jmarketrules is called PriceFormatRule2. The trailing "2" says nothing about what the type is, and it reads like a leftover. The type should carry a name that describes it as a contract's price format rule, so callers and readers see its purpose without digging. The rename must not change behaviour.

In this text field, getDouble2 takes a rule and parses the price through it, and falls back to plain parsing when the rule is null. setText(double, rule) formats the value through the rule, and MAX_VALUE still clears the field. Both methods only use the type by name, and the same holds for its other users: OrderEntryDialog, QAHelper, ClientSession, Contract.ruleFor, FrozenSnapshot, FrozenTopData, CellRecordSource, the ETF NAV and scale size columns, and FinancialSummaryPlot. Static users such as forIncrement, parseSize and DEFAULT also only need the new class name. So this is a pure rename: the import and both parameter types here change, and the bodies stay as they are.

I am keeping the parameter name priceFormatRule2 and the method name getDouble2 so the change stays small. Those names may deserve their own cleanup later. The test class is renamed to match. It should keep pinning down the same behaviour as before, for example 1.005 formatting to "1.01" and 190.025 to "190.03" under DEFAULT. Any other references, such as reflection or config strings naming the old class, probably still need a look.